The base activity and fragment classes keep the presenter in a field named `b_3`, an unclear name that every screen has to use to reach its presenter. The field should be called `mPresenter` instead, so calls to the presenter read plainly and screens are easier to maintain.

In MineFragment the presenter is reached through `b_3`. This happens in two places. One is the confirm handler in handleIntentDialogAction, which dismisses the dialog, starts LoginActivity and then calls `exitApp()`. The other is the user-update path, which calls `loadData()` on every non-null update. The name tells a reader nothing. The same `b_3` field is used across many activities and fragments that extend `com.jess.arms.base.b` and `e`. Adding an alias or a getter would leave two names for one field. Renaming the field to `mPresenter` in the base classes, and at every use, gives one clear name. The behavior is unchanged. The order dismiss, start login, exitApp stays the same, and so does the comment above it, which I update to match.

The base class fields themselves still need this rename, and so does every subclass that touches `b_3`. The reflection-based presenter lookup in LoginActivityTest looks the field up by its name string, so the compiler will not catch it. It has to change to "mPresenter", or it will throw NoSuchFieldException. Tests should confirm that this lookup still returns the presenter.